When a channel's configuration changes, listeners registered on the chat applet get no notice, so UI or JavaScript-side code cannot react to the new settings. The applet should also stop handling authenticity classification requests itself and leave such protocols to the per-channel frame handling.

Right now the protocol dispatch in GroupChat has its own branch for REQUEST_AUTHENTICITY_CLASSIFICATION. That branch stores the value in ownAuthenticity and fires an OWN_AUTHENTICITY property change. Every other protocol that gets that far is looked up to a GroupFrame, and if one exists it is passed to frame.treatNew(p). No event is fired there, so nothing outside the frame learns about a CHANNEL_CONFIGURATION update. I am dropping the authenticity branch, so that protocol now falls through to the frame lookup like the rest. Whether ownAuthenticity and its listeners still have any use elsewhere needs a look.

For channel config, I fire a CHANNEL_CONFIG property change through propertySupport after treatNew. I do it only when a frame was found, with the frame as the event source, so listeners can tell which channel changed. Firing after treatNew means listeners see the updated state. Old and new values are both null, so the event is purely a signal. The frame lookup can throw, and that exception is swallowed. In that case frame stays null and no event fires. A test should check that exactly one CHANNEL_CONFIG event arrives, sourced from the right frame, and none for unknown channels.